The gallery's pager adapter works, but it is hard to read and risky to edit. It is full of bare numbers: 0 for the idle scroll state, -2 for "position none", -1 for match-parent sizes, 1 for the dip unit, 17 for centre gravity. Comments have to explain what each one means. It also has redundant casts and a local variable that shadows a field. I want it to say what it means through the platform's own named values, with behaviour unchanged, so later work on paging and bitmap loading does not depend on readers decoding magic numbers.

The adapter builds one FrameLayout per page. Each page holds a thumbnail ImageView and a ZoomImageView, both added with -1, -1 as width and height. Video items also get a play button sized with TypedValue.applyDimension(1, …). Its layout params set gravity = 17. The page itself goes into the container with -1, -1. getItemPosition returns -2 for layouts the adapter no longer tracks. scrollState starts at 0, and isActivePosition compares it to 0. Most of these numbers need a comment next to them to say what they mean. That is the real problem: the comments carry the meaning, not the code, and a comment can drift from the value beside it.

The fix is to use the named constants these values already stand for. Those are ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, PagerAdapter's own POSITION_NONE, and ViewPager.SCROLL_STATE_IDLE. Each has exactly the value now written inline, so behaviour cannot change. Once the names are in place, comments that only decoded a number can go. The comment on the 17 goes entirely. The one on scrollState and on getItemPosition shrink to what is still worth saying: that background loaders read the field, and that untracked layouts get rebuilt. The recycleItem doc also mentions -2, so it should name POSITION_NONE instead, or it will still point readers at a magic number. This needs two new imports, Gravity and ViewPager. POSITION_NONE is inherited from PagerAdapter, so it needs no import.

I could define local constants in the adapter instead, but that would just move the magic numbers somewhere else. The framework constants are what ViewPager compares against internally. Using them ties the adapter's meaning directly to the contract it has to meet.

The same pass removes other noise. The GalleryItem casts on items.get and items.remove are redundant if items is declared with its element type. That is probably the case, since the activity now reads items.get(...).isVideo without a cast. The compiler will confirm it: if the list is raw, those lines stop compiling. The cast in setImageBitmap((Bitmap) null) is not needed either, as long as ZoomImageView has no other single-argument setImageBitmap overload that would make null ambiguous. I will check that. In the constructor, the local threadCount copies the field of the same name and shadows it. Dropping it and letting ThreadPoolExecutor read the field gives the same core and max sizes.

Nearby code gets the same treatment so the area reads consistently. In GalleryActivity, the window flags, requestFeature, the toast length, the system-service name and the edit button's visibility all move to named constants. The activity's constructor field becomes editorClass, which says what it holds. The loader classes get clearer names: adapter instead of activity, task instead of holder, bitmap instead of videoFrame. MediaUtils.loadOrientedBitmap's second parameter is really a pixel cap, since ImageLoadTask passes maxPixelsSmall. It should be called maxPixels, and its comment should match. ShowBitmapTask reassigns adapter to this.loader.adapter inside both branches. That looks redundant, but I need to confirm that adapter already holds that same object before I drop the reassignment.

Nothing here should change what the user sees, so tests should pin down that nothing changed. Pages should still fill the pager. The video play button should still be centred, 64 dp square, with 4 dp padding. A page removed through removeItem or recycleItem should still be recreated after notifyDataSetChanged. Full-resolution bitmaps should still be shown only when the pager is idle on the current item, and recycled otherwise. A quick test that asserts isActivePosition is false while scrolling and true when idle on the current item covers the scroll-state rename.